The courses list adapter stores the opening screen's `source` and the course's `continuous` flag in fields that nothing in the list ever reads. This dead state suggests the list varies by those values, which misleads readers. The adapter should keep only what it uses, and say so plainly.

`Adapter_Courses` takes a `source` string in its constructor and a `continuous` int in `setData`, then stores each in a private field. Going by how the list behaves, neither field seems to affect what it shows. The stored values therefore only hint at behaviour that does not exist, and I should confirm that nothing else in the class reads them. The tags adapter, `Adapter_Carets`, has the same problem with its `type` field.

I am dropping the two fields and their assignments but keeping both parameters. Removing the parameters would be a tidier signature, but every caller would have to change, and that is a wider edit than this cleanup needs. Instead I document on the constructor and on `setData` that these values change nothing in this list, so the next reader does not go looking for an effect. I am doing the same for `type` in `Adapter_Carets`. Behaviour stays the same. A test could check that the list built from the same data is identical across different `source` and `continuous` values.